The scheme screen's binding class does not compile. Its constructor runs statements before calling the parent constructor, which Java forbids, and the class leaves some abstract members of the data-binding base unimplemented. I want it to build and bind the scheme layout's views to the same slots as today, matching the other binding classes being fixed alongside it, so the screen can inflate again.

Today the SchemeBindingImpl constructor first maps the root view's children into an array with ViewDataBinding.D (an unclear helper name) and casts slot 2 to NestedScrollView as a local. Only then does it call super with the remaining slots in base order 8, 5, 4, 3, 1, 7, 6. Java will not accept statements before super(...), and the base class also expects setVariable and onFieldChange, which this class never overrides. I can't keep the mapping inside the constructor body, so I'll have the public constructor delegate with this(rootView, mapBindings(null, rootView, 9, null, viewIndexes)) to a private constructor that takes the array. That constructor can then call super first. The scroll-holder cast moves after super; it only casts a slot and reads nothing from this, so moving it changes nothing. This is the same shape the sibling bindings use, such as AppBarBindingImpl and ReviewFormBindingImpl, so they stay consistent.

The slot order passed to super must not change. Slots 8 and 4 are both PremadeRecyclerView, so a swap would silently cross actionsHolder and infoHolder rather than fail a cast. The layout declares no variables or observable fields, so setVariable and onFieldChange can simply return false. A test should inflate the scheme layout and check that each base field holds the view from its intended slot, especially the two recycler views. It should also check that setVariable returns false for an arbitrary id.